The native checkout is only reachable in tests by building a storefront checkout by hand and launching the checkout screen directly, and the basket's checkout button always opens the web checkout. When the shop has its CHECKOUT feature on and a customer is signed in, tapping checkout in the basket should open the app's own checkout. The customer should be attached to that checkout, so it already carries her e-mail, and her chosen saved address should show on the shipping step. A stored discount code applied at that tap should not stop the checkout from opening. Shops with the feature off keep the web checkout.

Right now the checkout activity test skips the whole way in. It runs a raw checkoutCreate mutation with a typed-in Berlin shipping address, then casts through several types whose names are unclear to dig the checkout out of the response. It puts that object on BelritoApplication.app.checkout and builds CommonCheckoutActivity with no intent. This covers the shipping step and the test payment, but nothing checks how a user actually gets there. The basket decides that, and today it only sends the user to CommonWebCheckoutActivity.

I want the test to follow the real path. It signs in through CommonLoginActivity with the login form, then picks the first saved address in CommonChooseAdressActivity. Under Robolectric the RecyclerView has no children until I measure and lay it out by hand, so I do that before clicking the first row. Next I save a product holding the variant through ProductRepository.saveProducts, clear any leftover checkout and cart, and set the cart quantity. I open CommonBasketActivity, wait until its progress layout is gone and hasCheckoutItems is true, and tap checkout. The next started activity has to be CommonCheckoutActivity. I then ask StorefrontServer for the checkout's email, which should already be anna@example.com before any step sets one. That proves the customer was joined to the checkout. The activity is built from that same intent. Its shipping fragment's addressText must contain selectedAddress.l(), so the chosen address carries through. I keep a hand-built checkout out of this test on purpose, because it would bypass the very branch I need to test.

The feature flag lives in the Realm AppConfig. There may be no AppConfig row yet, so a @Before creates one when it is missing. It also records the current isCheckoutEnabled, switches the flag on, and resets StorefrontServer. The @After puts the flag back, deletes Customer rows and clears the cart items. This matters because the basket test runs in the same process and expects the web checkout with the feature off. A signed-in customer left behind would also change what later tests see.

The basket itself has to change as well. Its checkout click currently sets openCheckoutAfterUpdate only on the proceedToCheckout path. When a stored code is applied first, the flag is never set, so the tap does nothing visible. I will wrap the click so it always sets openCheckoutAfterUpdate before handing off to BasketCheckoutClickListener. If the shop refuses the code, the discount handler clears the flag, so the basket stays open with its message. When the update finishes with the flag set, the basket should pick the native or the web checkout from AppConfig. For a signed-in customer it should attach her to the checkout first, and that part still needs a careful look.

In the basket test, the checkout tap now moves to before the discount is removed. It should assert that discountApplied is still true and that the web checkout opens, which pins down the stored-code case with the feature off.

For the checkout test, I move the tap on continue and the wait for the review fragment into a small next helper, so the payment test reads cleanly. The renamed test keeps its old checks. After the shipping step, the storefront checkout must hold the e-mail entered there, ann@example.com, and the Express rate. After payment, app.checkout must be null and the checkout must have an order. The join assertion is the new part: it shows the customer's own e-mail is present before the shipping step overwrites it.